Sharing a video externally doesn't work. The share action calls the messages endpoint and never records the share. It should send the video's vid and the trimmed text to the external-share endpoint. It should also get the managers and account ready the way the rest of the app does, so a logged-in user's share actually goes through.

ShareRunnable.run() calls ManagerFactory.init() and ManagerFactory.refresh(), then checks AccountManager.hasAccount(). With an account, it puts "vid" and "content" into params and calls MeidianApi.getClient().getMessages(params, jsonTask). That is the cause: the request goes to the message-fetch call, not a share call, so the vid and content never reach a share endpoint. I'm switching it to shareExternal on the same client. I keep the params and the ShareRequestListener as they are, so feedback still flows through the existing listener.

For setup, I replace init/refresh with ManagerFactory.getInstance() and ManagerFactory.getAccountManager(). That probably lazily initializes the factory and account manager, matching the pattern used elsewhere. I still need to confirm that shareExternal exists on the client with the same signature, and that getAccountManager() really prepares the state hasAccount() reads. When there is no account, it should still send nothing and show nothing. A test should check that a logged-in run calls shareExternal with vid and content, and that a run without an account makes no request.